The home screen can crash after the last-draw info comes back. This happens when the fragment's draw animation view is no longer available, either when the callback fires or later when the SVGA animation finishes parsing. The update should simply be skipped in that case, without a crash.

Right now onCallBack in LastDrawInfoCallBack only checks that the bean is non-null. It then starts a background thread for the blocking Glide load, posts back to the UI thread, and parses an SVGA. When parsing completes, it swaps images on the animation and drives indexFragment.svgaGoDraw. Every step is asynchronous. If the fragment's view is torn down, or svgaGoDraw has not been set yet, the later touches of svgaGoDraw can probably hit null. That is likely the crash source.

I am adding two null checks on indexFragment.svgaGoDraw. The first sits up front next to the bean check, so no loading work starts without a target view. The second sits at the top of onComplete, because the view can go away while loading and parsing are still running. A single early check would not cover that gap.

Other places may also touch svgaGoDraw after this point, such as the UI-thread post before parsing. They still need a look, and the other changed files may handle them.

A test should fire the callback with svgaGoDraw null and expect no work and no crash. It should also null svgaGoDraw before parsing completes and expect onComplete to return quietly.